Two problems in the render UI. Typing "0" in the custom safe-marker ratio dialog still sends a zero ratio, when it should send nothing and still bring the panel back. Picking a .cube LUT file through the document picker often fails because the file is judged by its content URI, not its visible file name.

In onDialogHide, the zero guard calls equals("0") on getEditableText(). An Editable never equals a String, so the guard never fires. A "0" entry goes on to Float.parseFloat and reaches onCreateCustomSafeMarkerCallBack. If the guard did fire, its early return would also skip the code below that shows the panel again. So I am dropping the return and folding a toString().equals("0") test into the existing condition. That way empty input and "0" both send nothing, and the panel still reappears. Inputs like "0.0" still get through; that needs a separate look.

For the LUT picker, the .cube check runs on the lowercased URI string. Content URIs from document providers often end in an opaque id, not the file name, so real cube files are rejected. I am switching to DocumentFile.getName() and falling back to the URI string when the name is null. The existing toLowerCase() in the endsWith check still makes the test case-insensitive. Tests should cover a "0" entry not calling the callback while the panel is still shown, and a content URI whose display name ends in .CUBE being accepted.